The dp-to-pixel helper in AppUtils has an unclear name, and every hand-built view that sizes itself in code calls it by that name. The recall-topic list row is one of them. We want this helper, and a few other cryptically named utility and analytics calls, to have clear names that say what they do, with all callers in the app updated. Rows, margins and padding must render exactly as they do now. This matters because these views set all their layout in Java, and an unclear helper name makes them harder to read and change.

RecallTopicView builds its whole layout in code. It sets its own height to 72dp. The icon gets 12dp left and top margins. The name text gets 12dp side margins and a 17dp top margin. The description gets 6dp top padding and 12dp side margins, and the time text gets a 12dp right margin. Each value passes through AppUtils.dip2px before it reaches the LayoutParams or setPadding. The view logic is fine. The issue is only the helper's name, which is being replaced project-wide by dpToPx, a name that reads plainly at the call site.

The same pass touches other odd names in sibling views. The analytics call com.wbtech.ums.a_2.a becomes UmsAgent.onEvent, and DrawableUtils.createRoundDrawable becomes createRoundedDrawable. This file uses only the dp helper, so its edit is a plain substitution at each call. The float arguments stay the same: 72, 12, 17 and 6.

I considered keeping dip2px as a deprecated alias that forwards to the new name. That would make the change smaller, but the codebase would then carry two names for one operation, and new code could drift back to the old one. A full rename leaves one spelling.

The code also suggests another route. The icon size already comes from a dimen resource, personal_msg_item_image_h, and the margins could move into dimens the same way. That is a separate refactor, though. It risks changing values, and it doesn't serve the naming goal, so I'm leaving the hard-coded dp values as they are.

Nothing about behaviour should move. The RelativeLayout rules stay as they are, including the numeric ids 6787, 6798 and 7633 that the name and description views are placed against. The comments about rule resolution order and padding-versus-margin spacing stay accurate. The one real hazard is a missed caller. If the old method disappears from AppUtils, which is probably the plan, any leftover dip2px call fails to compile. So I'll search the whole project, not just the files I know about. YuanFenAdLayout, YuanFenLabelLayout and YuanFenBannerAdLayout need the same treatment, and so does any other view that lays itself out in code. The new AdLayout in the viewflow package is being written directly against dpToPx and UmsAgent.onEvent.

A test should check that the rename changed nothing on screen. At a fixed display density, an inflated RecallTopicView should report a height equal to 72dp in pixels. Its icon margins, the name's 17dp top margin and the description's 6dp top padding should match the same conversions as before. Beyond that, the build itself is the key check: no reference to dip2px should remain anywhere in the project.